A user's home screen shows no way to browse that user's dynamics one by one. Tapping a dynamic in their list should open a full-screen detail where you can swipe through all of them, starting at the one tapped. If a dynamic is deleted there, it should also disappear from the list on the home screen.

The helper class already wraps each screen launch in a static method, and it uses startActivityForResult where the caller needs something back. For example, openBlogDetail puts the blog JSON under "data" and a "from_tag" position, with request code 101. Nothing yet starts the dynamic detail screen. The home screen's new grid has to launch it from an Activity, not a Fragment, and later recognise the result that says which dynamic was deleted. So I'll add an Activity-based helper next to openBlogDetail. It passes the whole list's JSON as "data" and the tapped index as "position", so the detail can page through all of them.

I'll make the request code a public constant, 102, so it doesn't collide with 101, and so the home screen's onActivityResult can compare against the same value instead of a bare number. The home screen still needs that result handling to remove the returned position. A test should open a user's home, tap an item, and check that the started intent carries the list JSON and the position under request code 102.